In the contact search, when the next page of results fails to load, the "load more" row stays stuck in its loading state. Nothing tells the user that anything went wrong, and the row can't be tapped again, so the rest of the results can only be reached by starting the search over. The contacts list already recovers from the same failure. The search should do the same: end the progress, say that loading failed ("加载失败"), and let the user tap "load more" again to fetch the page once the server answers.

ContactSearchController asks for the next page and handles the answer in a retrofit callback. On a good response it fills in the results and calls the OnLoadedDataListener. That check has no else branch. onFailure has an empty body. So on a network error, or on a response the check rejects, mMoreView stays in its loading state and the listener is never told. The row is left spinning, and tapping it probably gets ignored because it still counts as loading.

I want one failure path that both cases share. The else branch will call onFailure(call, null), so a rejected response and a thrown error go the same way. In onFailure I set mMoreView back to DLCommonLoadMoreLayout.STATE_LOAD_MORE.LOAD_MORE_NORMAL so the button can be tapped again. I also call the listener as the success path does, so the adapter redraws with the row in its normal state. Last, I show a short "加载失败" toast, using the context taken from mContextReference. Both the listener and the context sit behind references that can come back null, so each gets a null check, as the success path already has. The throwable can be null on the rejected-response path, and nothing in the new body reads it.

This mirrors how the contacts list already recovers. Its test, aFailedLoadMoreOfSystemUsersCanBeTappedAgain, builds extra users by copying "wangwu" seven times. The new search test needs the same data, so I move that loop into a private helper, elevenUsers, and have both tests use it. The four seeded users plus the seven copies give a first page of ten and a second page that holds the eleventh.

The test opens ContactSearchActivity and taps find with an empty name, which lists everyone. It waits until the adapter holds ten users plus the "load more" row. Then it takes that row, a DLCommonLoadMoreLayout, from position 10. It taps the row's load-more button under awayFor, which probably keeps the server unreachable until the condition holds, here until the latest toast reads "加载失败". With the server back, it taps the same button again and waits for the eleventh user. The second tap is what pins down the fix: before it, the row stays in its loading state and the eleventh user never arrives.